The topic list's diff callback accepts items of any type and casts each one to ChatItem inside both comparisons. A wrong item type only fails at runtime with a cast error. The callback should accept only chat items, so a mismatch shows up at compile time. Comparison behaviour must stay the same.

Today TopicDiffCallback extends DiffUtil.ItemCallback<Any>. Both areItemsTheSame and areContentsTheSame cast oldItem and newItem to ChatItem and compare them with equals. The class comment says every item must be a ChatItem, but nothing enforces that. Anything else slips through the compiler and throws a ClassCastException while DiffUtil runs. Also, Any-typed callbacks let whoever builds the adapter feed it anything. I'll make the callback ItemCallback<ChatItem> and drop the casts. Both checks keep plain equality, so identity and contents still mean the same as before. The comment then needs only to say that both compare with equals.

The adapter or ListAdapter that builds this callback probably declares its item type as Any. It has to become ChatItem, or the generic bound won't match, so the places that create it still need a look. Several classes share the name ChatItem. The import of app.chat.ChatItem has to stay, not the click listener in app.vibes.adapter. A test should check that equal ChatItems count as the same in both checks and unequal ones don't.